Screens with pull-to-refresh lists end the refresh animation by calling `e_3()` on the list view, a name that says nothing about what it does. Callers should use the clearly named `onRefreshComplete()` directly, so the code reads plainly and the list view offers one way to do this.

In this activity, `refreshableListView.e_3()` runs in three places: when everything is already loaded, in the success callback after `initCommunityResponse`, and in the failure callback after the toast. Each call sits inside a null check. On `PullToRefreshBase`, `e_3()` is a final method whose only job is to call `onRefreshComplete()`. Two names for one action make readers look up the alias.

I will call `onRefreshComplete()` at every call site and then delete `e_3()` from `PullToRefreshBase`. I could keep it as a deprecated forwarder, but the callers probably all live in this project, so dropping it is simpler. Behaviour stays the same, because `e_3()` only forwarded to `onRefreshComplete()` and dispatch through any override is unchanged. The null checks stay as they are. Many other screens use the alias, including `FmRepairRecordFragment`, `CrmSearchMaterialActivity`, and the project-selection activities. Any call I miss will fail to compile, so a clean build confirms the sweep is complete. A manual check should confirm the refresh indicator still closes after load-all, success and failure.